Several greenDAO query calls in the address repository wrap their arguments in redundant explicit casts to Object, such as eq((Object) addressName) and eq((Object) lat). The same noise shows up elsewhere, for example in an explicit varargs array around String.format arguments. It makes simple lookups harder to read. The queries should read naturally while matching exactly the same rows as today.

The repository builds greenDAO queries in three places: an exact match on AddressName (the first row wins if several share the name), a lookup of GeoPlace by Latitude and Longitude, and an existence check on SearchAddress by Key. Each passes its value to Property.eq through a cast to Object. Property.eq probably already takes an Object parameter, so the cast changes nothing at compile time or at runtime. For lat and lng, a primitive double probably gets autoboxed to Double either way, so the value bound into the query stays the same. I will drop the casts instead of adding typed helper overloads, because that keeps the greenDAO API as it is and leaves behavior untouched. The only thing worth checking is that eq has a single overload, so removing the cast cannot pick a different method.

The same cleanup applies in other files. One example is HtmlBuilder.color, where the explicit Object[] with Integer.valueOf can become plain varargs with autoboxing. Any test should confirm that a name lookup still returns the first matching Address. It should also confirm that the coordinate lookup still matches stored GeoPlace rows for equal lat and lng, and that a known key is still reported as present.